The designer case list fragment and the designer detail screen carry leftover code. The accessor the fragment calls on its host activity has an unclear numbered name. The subscribers for the case list and the designer detail requests take raw Object and cast inside onNext. The accessor should get a plain name, and both subscribers should be typed to the response they receive. Behaviour stays as it is, and the compiler can check the types.

Today DesignerCaseListFragment casts getActivity() to DesignerDetailActivity and calls getDesignerDetail2() to build its header from the stored DesignerDetail. That value is null until the detail request succeeds, so the null check on the result stays. The name gives no hint why it has a "2". I'll rename the accessor to getDesignerDetail in the activity, its Javadoc and the fragment. Any other callers of the old name need a look before I rename. The activity already has a local call to DecorationBiz's getDesignerDetail, but that is on a different object, so nothing clashes.

The case list request passes a raw Subscriber to getSubjectList. onNext(Object) then casts to BaseResponse<CaseBaseAttrsList<DecorationCase>>, an unchecked cast that would only fail at runtime. Typing the anonymous Subscriber with that parameter lets onNext take the real type and pass it straight to handleResponse. This assumes getSubjectList accepts a Subscriber of that type, which is worth checking in DecorationBiz. I'd rather type the subscriber than hide the warning with a suppression, because the cast already names the expected type. The same fix applies to the activity's detail request, and ListBuildingFragment and CompanyDetailActivity get it too. A test should confirm that the header still shows only when the detail is non-null, and that refreshing still ends in onCompleted.